Several views, including the order-type button, look up their icon and title through resource ids from the Stetho debugging library rather than the app's own R class. This ties app UI code to a debug dependency's resources. The lookups should use the app's own ids.

Right now OrderTypeButtonView lazily resolves `icon` and `title` via com.facebook.stetho.R.id, while `startLine`, `endIcon` and `description` already use com.lorlalin.orderon.R.id. This works only because the merged resources happen to expose ids with those names through Stetho's R. If Stetho is removed, limited to debug builds, or its R stops carrying those ids, these lookups break. The same pattern runs through HomePageButtonView, the toolbar views, GiftCardAdapter and others, so I'm pointing every icon, title, message and text lookup at com.lorlalin.orderon.R.id in one pass rather than file by file.

The app R probably needs to declare icon, title, message and text. I still need to check that the layouts use exactly those ids, because the non-null `icon` and `title` properties here fail if the view is missing. A test should inflate each affected layout and check that `icon` and `title` resolve to non-null views.